The clue list screen no longer builds against the shared base fragment, utility and library code the rest of the app now uses. Its pull-to-refresh, load-more, empty view, item click and long-press handlers and the date picker are wired through short, unclear method names. It refers to view ids and a location helper that the other screens no longer use, and it lacks hooks the base fragment expects. The screen should compile again and keep its current behaviour: refresh and paging, tap to dial, long press to copy, the filter drop-down and the date filter.

ClueFragment wires its list through calls I can't read by name. On the refresh layout it uses F and E for the two listeners, q for the last page, r and m to end loading, and D(false) in onResume. On the adapter it uses P for the empty view, W for item clicks, and Y with an anonymous g.d.a.a.a.e.e whose method is a for long presses. The date filter goes through g.p.b.e with a builder chain of O, E, C, B and A. The filter button is bound as textView. The popup anchors on secondLayout. The location check calls LBSUtils().locateIfNeeded.

The sibling fragments are being moved to readable APIs. CallLogFragment uses setOnRefreshListener, setOnLoadMoreListener, setEmptyView, setOnItemClickListener and OnItemLongClickListener.onItemLongClick. TaskUnCallFragment renames its base overrides to onInitData and bindViews. So this fragment has to follow, or it won't compile against the same BaseFragment. I'm mapping each call to its named equivalent: finishRefresh and finishLoadMore where r and m sat, finishLoadMoreWithNoMoreData for q, and setNoMoreData(false) for D(false). The picker becomes com.wheelpicker.DataPicker.pickDate, with setMiddleTitleText, setDateWitchVisible(14), setAheadYears(50), setAfterYears(50) and build. It keeps the same title string and numbers. The filter view becomes tvCustomerStatistics and the anchor becomes layout. I should confirm those ids exist in the current fragment_clue layout. I'm also confirming that isOverSea on LBSUtils takes the same callback shape of isAvailable and amapLocation.

I could keep the old names alive with local extension aliases. That would hide the mismatch, and the next reader would still have to guess what E or q means. Using the real names is clearer and matches the other fragments.

A few details need care. The early return inside the click lambda is labelled return@W. It has to become return@setOnItemClickListener, or it won't compile. It must still bail out only when canAccess reports true, leaving the clue unselected and no permission requested. I'm renaming the permissions array to locationPermissions. A bare permissions name is probably ambiguous against a member the base class or Fragment exposes, and the new name says what it holds. requestPermissionsWithHandler has to take the renamed field. The paging rule stays as it is: a non-empty page with fewer than 15 rows calls the no-more-data finish. onResume reloads from page 1 and clears the no-more-data flag. Both success and error still end refresh and load-more, so the spinner never sticks. The long-press copy still uses the full number only when callStatus is "0" and the masked form otherwise. It also keeps returning a Boolean from the new onItemLongClick signature.

The base fragment now expects onInitData and bindViews. This screen does its setup in its existing paths, so empty overrides are enough here, as TaskUnCallFragment does. The rest of the wiring stays in place.

A test should pin down the following. Pull-to-refresh calls loadClues(true) and load-more calls loadClues(false). A page of 14 rows marks no more data and a page of 15 doesn't. Resume resets that flag. Either way the refresh and load-more indicators finish on both success and error. A long press on a clue with callStatus 0 puts the raw mobile on the clipboard, and any other status puts the masked one. Tapping a row while canAccess is true does nothing. The date picker writes the start date for tab 0 and the end date otherwise, in yyyy-MM-dd. The filter window opens under the layout anchor and doesn't reopen while it's already showing.